The emulated device controller no longer matches the device wire messages the app uses. The parcels, info replies and registration requests it builds fill fields that the current message definitions do not have. The emulator should again speak the device's own wire format. When the app asks for registration, it should get back the signed-in user's account and identity, followed by the state it expects. The info reply should report the emulated firmware version and tracking state. Without this, the app cannot be exercised against the emulator.

The controller builds several wire messages by hand, and each one uses field names that no longer match the generated classes. The delivered `Parcel` sets `time`. `InfoCommand` is given `firmware_version`, `device_id`, `tracking_type`, `hardware_version`, `flavor` and `has_sat`. The registration `Package` carries its bytes in `payload`, and `RegistrationRequest` uses `user_account_id` and `iridium_imei`. When no user is registered, the `RegistrationCommand` it sends fills `device_offset` and reads `userAccountIdProto` as a property. The message definitions have moved on: `timestamp`, `firmwareVersion`, `imei`, `trackingOn`, `hardware_flavor`, `firmware_flavor`, `data_`, `user_id`, `identity_id`, and a `getUserAccountIdProto()` accessor. `has_sat` seems to have no counterpart, so I drop it rather than carry a field nothing reads.

I could add adapter constructors that keep the old names, but that hides the drift and would have to be maintained. Building the messages with the real generated names is simpler and keeps the emulator honest. Similar renames also apply where tracking builds its `Package`, `Parcel` and `TaskInfo`, and probably in other places that still need a look.

Behaviour has to stay the same. The emulator still replies with registration only when the stored `user_account_id` is `0L`. `identity_id` still falls back to `0L` when the identity is missing or not numeric, and the firmware string stays "3.999.0".

A test should drive the controller with real app-side parsing. Written settings must not be echoed back. A get-registration request must return a registration carrying the signed-in user's account id and identity id. After that come quality, battery at 100 and an info reply showing "3.999.0" with tracking off. Last should come the settings the app wrote.